In the photo pager, long-pressing a photo and choosing to save it always saves the first photo that was ever long-pressed, not the one on screen. The save should store whichever photo the user long-pressed most recently, so people get the image they picked.

Right now onImageLongPress builds tipDialog lazily, only when it is null. Its onRightClick callback is created at that moment and captures the final url parameter from that first call. Later long presses reuse the same dialog, so Glide keeps loading the original url. The comment says so too. Rebuilding the dialog on every press would also work. It is simpler, though, to keep the single dialog and have the callback read a field, saveUrl, that each long press updates before the null check. The callback then always loads the latest url.

An edge case: cancelling the dialog and pressing again has to update the url without touching the dialog. The test should open two photos of different sizes, long-press the first and cancel, then page to the second, long-press, and confirm. It should check that the saved file has the second photo's width.